When a work is downloaded into a folder the user picked through the system folder picker, its pages are saved in parallel. Each page checks whether its subfolders exist and creates them if they do not. Two pages can both find a folder missing and both create it, so one work ends up split across duplicate folders, often with suffixed names. The pages of a work should always land in one folder per level, however many are saved at once. Saving also re-lists the picked folder more often than it needs to.

Today, when `tree` is set, the code walks `path.dropLast(1)` from the tree's root document id. At each level it lists the parent with `ApiResult.readDocument` and takes the child directory with a matching name, or calls `createDocument` with the directory MIME type. Nothing orders this between callers. The pages of one work go through this code at the same time. Each can read the listing before any other has created the folder, so each creates its own. The `pass` mutex does not help here, because it only keeps two passes from taking the same queue row.

The fix is to make the find-or-create walk a critical section. The work inside is blocking provider I/O in a plain, non-suspending lambda, so I'll use a JVM monitor (`synchronized` on a private `Any`) rather than the existing coroutine `Mutex`. A mutex would need a suspend context there, and it is probably not worth restructuring for that. The lock is per manager instance and covers only folder resolution, not the file transfer, so pages still download in parallel. It is held across at most two provider calls per level, which is acceptable.

While here, `existing` is a lambda that re-lists the folder on every call. It is called from `taken` inside the renaming loop and again when building the document URI. I'll list the folder once into a map keyed by name, and use `in` and indexing instead. Because the map is a snapshot, two pages with the same file name could both see the name free. That stays as it is, since the file name check is outside the lock, the same as the folder walk was before. When `folder` is null, the map is empty and the local-file branch of `taken` applies unchanged.

A test should start several concurrent saves into one picked tree with a shared missing folder path. It should check that exactly one directory exists per level and that every page lands in it. It should also check that a page whose name already exists in the listing reuses that document's URI rather than creating a new one.